When a game reports role info with a non-numeric VIP level (for example an empty string), a non-numeric server ID, or no careerId field, the role info is not reported correctly. Such values should be tolerated so that the rest of the role info (level, name, server) is still set.

The role-info handler parses the incoming JSON and calls Integer.parseInt on serverId. Later, when building roleInfo, it calls Integer.parseInt on viplevel. Both throw NumberFormatException when given an empty or non-numeric string. It also calls object.getString("careerId") and discards the result, so a missing key throws a JSONException. That exception is probably caught by the outer try around the parsing and cuts off everything after it. In the VIP case the throw happens partway through filling roleInfo, so server id and name are never set, and whatever the caller does with roleInfo afterward still needs a look.

I'll wrap each parseInt in its own small try/catch so only that one field falls back. zoneId keeps its prior value and role_vip keeps its default, probably 0. I'll also switch careerId to optString. I'd rather not loosen the whole block, because the other fields should still be read strictly. The test should send a role with vip set to "" and check that role_level is still 7 and role_vip is 0.